The startup summary's "entities" line does not say clearly which entity types got registered: it prints the keys of the mod entity registry rather than the entities themselves. Since entity registration is being reworked, including entities such as the thrown bone that have no spawn egg, the summary should list each registered entity by its simple class name.

Today the startup method prints blocks, items, tile entities and then `EntityRegistry.modEntities.keySet()` next to the spawn-egg keys from `EntityList.field_75627_a`. The keys of `modEntities` are probably not what a reader wants to see. The values are the entity classes, and those are what matter. I plan to stream over `values()`, map each with `Class::getSimpleName`, and collect to a list, which needs an import of `Collectors`. The spawn-egg part stays as it is. Simple names are short and still tell the entities apart. Full class names would only add package noise to the line.

This is part of a wider registration change in other files. There, entities such as `EntityBone` are registered without an egg, and a client must be able to build one from its id. The listing should therefore show eggless entities as well. The tests check that `EntityBone` has no egg entry, and that the class found in `globalIds` under its id can be built with a `World` constructor. The printout itself is diagnostic only and needs no test.